The first-open hint for the tools tab in TabPageChangeListener copies the activity into a local alias and then goes through that alias. The hint's behaviour is fine, but the indirection makes the code harder to read. It should refer to the activity directly and behave exactly as it does now.

In onPageSelected's position 2 branch, guarded by com.alipay.sdk.b.b.a("navigation_tool_config", true), the code copies this.activity into a local mainActivity. Through it, the code builds guidePopup with AppHelper.createPopupWindow and fills a location array from layoutSearch.getLocationOnScreen. It then shows the popup as a drop-down on mViewPager at 80, -150 and clears the flag. The alias adds nothing, since activity is a field of the listener and doesn't change inside the block. I'll access this.activity directly throughout. The call order and arguments stay exactly the same.

The location array is filled but never used. That's already flagged in a comment, and dropping it is a behaviour question I'm leaving alone. The related cleanup in WebActivity is the same kind of work: a redundant shareUrl alias, an unused Build.VERSION.SDK_INT read, and the Build import. A test isn't really needed. At most, check that the hint still appears once on the first visit to position 2 and that the flag then reads false.